A user who has no work messages opens the work-message list through 更多 on the second tab. The screen should tell them plainly that there is 暂无数据, with the notice spanning the full width of the list as its empty view, instead of an empty or half-drawn page.

The work tests already cover the work pages for users who have data. No test checks what a brand-new account sees when it opens the full work-message list from 更多. I want to pin that empty state down. The page should show "暂无数据", and it should be laid out as the list's empty view, so its width matches that of rlv_worklist rather than being wrapped or clipped. The friend tests are getting the same kind of check for 新的好友 with its rv_no_msg view, so this keeps the two modules consistent.

The test registers a fresh account, signs in and shows tab 1. It waits until rlv_platform has text, because the page has to be loaded before tv_more is tapped. It then follows to the next activity, waits for the text and compares the widths. Comparing widths is stricter than checking that the text exists. The production side probably needs the empty view attached to or sized by the list, and that still needs a look.